When the image cropper screen is opened with an object id, that id is lost. The extra arrives as a string, but the screen reads it as an integer, so it always gets the default value. The cropper needs to keep the real object id so that the right-hand option button acts on the correct object.

Right now ImageCropperActivity stores m_ObjectId as an int and fills it with m_extra.getInt("OBJECT_ID"). It does this next to the category name, ID and icon name, which it already reads as strings. Those values are kept for when the right option button is clicked. The callers probably put OBJECT_ID into the bundle as a String, as they do CATEGORY_ID. If so, getInt finds a value of the wrong type and quietly returns 0. I could make the callers parse and send an int instead. But the ids are handled as strings elsewhere, and a non-numeric id would break on parsing.

So I am changing the field to String and reading it with getString. Every place that uses m_ObjectId as an int then needs a look: comparisons, string formatting, and passing it back in intents. If the extra is missing, getString gives null where getInt gave 0, so any consumer must handle null. A test should start the activity with a string OBJECT_ID and check that the exact value is stored.